The boolean in ScreenSwitchListener is named `target`, which says nothing about what true or false means. Readers have to rely on a comment to learn that true sends the player to LoginScreen. The name should state the condition itself, so the code reads clearly without the comment.

Right now ScreenSwitchListener stores a boolean called `target`. In `run()` it calls `owner.setNextScreen` with LoginScreen when the flag is true and CharacterScreen when it is false. The only explanation is the comment in `run()`: true is used when the account has no characters. "Target" hides that. Someone reading a call site that passes a bare `true` or `false` has no idea which screen it picks.

I'm renaming the field and the constructor parameter to `noCharacters` so the ternary reads as the condition it really is. Replacing the flag with an enum or passing the screen class directly would also work, but that changes the constructor signature and means editing callers. Keeping a boolean leaves every caller working unchanged and needs no other file edits. Behaviour doesn't change: true still goes to LoginScreen and false to CharacterScreen. I'll keep the comment, since it still matches. There's no new logic to pin with a test. An existing test, if there is one, should still see true map to LoginScreen and false to CharacterScreen.